The checkout data layer refers to Shopify Storefront types through short, unclear names (p_2.m8_2, p_2.i4_2 and so on), which makes the money-input mapping and its neighbours hard to read and check. It should use the Storefront SDK's own named types so the code is understandable and maintainable.

Today ShopifyMoneyInputMapper.createMoneyInput turns a MoneyAmount into a p_2.m8_2. It passes amount.value.toString() as the amount, and it finds the currency by scanning p_2.i4_2.values() for the first entry whose name equals amount.currencyCode. The logic is fine, but the types have unclear names, so nobody can tell what is being built without tracing them. I am switching the import to com.shopify.buy3.Storefront and writing Storefront.MoneyInput and Storefront.CurrencyCode instead. The string amount and the exact-name lookup stay exactly as they are. That lookup still uses first, so an unknown currency code throws. I am not changing that behaviour here.

This can't be done file by file. tokenizedGooglePayment in CheckoutApiService takes this money input, so its signature has to switch too. The DTO, the shipping-rate mappers and the line-item mapper need the same switch, along with their field access and ID handling. A test should check that the amount string and the matching CurrencyCode entry come through unchanged.